The dashboard fragments each reach the object store through a different wrapper type and accessor. There is EntityBox with getBox, GenericDao with getDao, and an unclear a_2 type with a(). The goal is for every fragment, including LevoLithiumDashboardFm, to use the ObjectBox Box type obtained from the store in the same way. That keeps persistence code consistent and buildable against the real library.

Today LevoLithiumDashboardFm imports data.box.EntityBox and declares batteryDetailDao and protectInfoDao with that type. In initView it fills them by calling getBox on MyApplication's box store. Other fragments do the same job through GenericDao/getDao or an unclear a_2/a() pair. So the same access is spelled several ways, and it is probably not tied to the actual io.objectbox API. I want one vocabulary everywhere: io.objectbox.Box for the field types and boxFor(Class) on the store. I choose that over picking one of the existing wrappers because Box and boxFor are what the library itself exposes, and no extra layer is needed.

For this fragment the change is only to swap the import, the two field types and the two accessor calls. The field names stay as they are, so the rest of the class keeps compiling as long as the methods it calls exist on Box. I still need to check any put or query calls further down. Where other fragments used odd method names, those become put, query, order, build and find. LionDashboardFm, DashboardFm, BelgiumDashboardFm, MyProtectInfoFm and HistoryFm need the same treatment. The fields are null before initView runs, and that does not change. A test should confirm that after initView both boxes are non-null and that a stored BatteryDetailBean or ProtectInfoBean can be read back.